While the crash SDK's reflection setup is still running, another thread can already see it as finished. That thread then treats the wrappers as no-ops or finds the Method fields still null. Setup should count as done only once every lookup has been tried, and a failed setup must still never be retried.

Right now `ensureReflection` sets the volatile `initialized` flag first, inside the synchronized block, and only then loads `CrashApi` and resolves each Method. Any reader that checks `initialized` without taking the lock (probably the fast path in the wrappers, which I still need to confirm) can see true while `crashApi` and the Method fields are not yet assigned. Setting the flag early was meant to make sure a throw still marks setup as done. I can keep that guarantee by wrapping the lookup body in try/finally and setting `initialized = true` in the finally. The flag is then published after every field write, so the volatile write makes those fields visible to readers.

The outer catch of Throwable stays where it is. The finally runs before it, so a missing method still leaves the later fields null and is logged once, with no retry. One cost is that the same thread re-entering during the lookups would no longer be stopped by the flag. I should check that `loadCrashApi` never calls back into `ensureReflection`. A test should confirm two things. First, a concurrent caller that sees `initialized` as true also sees the resolved methods. Second, a failing lookup still leaves `initialized` true and does not run setup again.